The exam browser's WebView client classes name their Compose state parameters with a "Delegate" suffix: latestConfigDelegate, isLoadingDelegate, loadProgressDelegate, and the disposal helper's webViewRefDelegateInlined. These are plain State and MutableState holders read and written through .value. They are not Kotlin property delegates, so the names mislead anyone reading or extending the code. The call site already passes variables named latestConfig, isLoading and so on. The parameters should carry those same plain names. Behavior, parameter order and types must stay exactly as they are. This is only about readability and consistency.

Today ExamBrowserWebViewClient takes eight Compose state holders and callbacks plus a config. Six of the holders are suffixed "Delegate": the config State, the blocked-banner URL, the blocked-navigation callback State, the last valid exam URL, the page-error flag and the loading flag. A seventh, lastManualReloadAtMsDelegate, comes last in the list. Every use goes through .value. shouldOverrideUrlLoading reads latestConfigDelegate.value on each navigation and sets or clears the banner URL. The page-started and page-finished callbacks update the last valid URL, the error flag and the loading flag. The three error callbacks set the error flag, clear loading and call onPageLoadFailed. None of this uses Kotlin's "by" delegation, so the suffix describes nothing real.

The suffix is probably left over from an earlier shape of the code, where these values may have been "by remember" locals. In that form the name kept them apart from the unwrapped value. Once they are passed as holders, the suffix only adds noise. It also clashes with the call site in ExamBrowserScreen, which already passes latestConfig, blockedBannerUrl, isLoading and so on. Seven of the named arguments there read as "fooDelegate = foo". ExamBrowserWebChromeClient has the same pattern with loadProgressDelegate and isLoadingDelegate. ExamWebViewDisposable has webViewRefDelegateInlined, which is an odd name whose meaning is unclear.

I plan a pure rename. Each parameter drops its suffix and keeps its type and position. Each body reference follows the new name. I considered a different style, such as a "State" suffix or unwrapping to plain values with setter lambdas. That would either keep a redundant suffix or change how updates flow. The class must keep reading latestConfig.value on every navigation so config changes apply at once, and unwrapping would break that. Matching the names the caller already uses is the smallest consistent choice.

Shadowing needs a check. Inside the class, "config" stays the constructor ExamConfig and "latestConfig" is the State. Those two stay distinct, so the activeCfg-versus-config split in shouldOverrideUrlLoading keeps its meaning. isLoading and hasPageLoadError now read like booleans but are MutableState<Boolean>. Each use still goes through .value, so the compiler would reject any place where I forget it. That is a useful guard. No WebViewClient override takes a parameter with any of these names, so nothing collides inside the overridden methods.

The calls must change in step with the declarations. ExamBrowserScreen's constructor call uses named arguments, so its left-hand names have to become the new ones. The chrome client call there is positional and needs no edit. The ExamWebViewDisposable call site probably passes its argument positionally too, but I should confirm it rather than assume. I should also search for any other callers or tests that construct these classes with named arguments.

Behavior does not change, so any tests mostly need to compile and pass as before. If tests exist or get added, they should pin down a few things. A blocked main-frame URL sets the banner and invokes the callback, while a blocked subframe does neither. An allowed main-frame navigation clears the banner. Page start with a usable URL trims and stores it and clears the error flag. HTTP, SSL and main-frame errors set the error flag, clear loading and report the URL and description. The existing comments stay as they are, since none of them mention the old names.